Across the UI tests, reading what an activity shows means writing AppHost.texts(someActivity.getWindow().getDecorView()) every time. Waiting for a real alert dialog means repeating a polling lambda over ShadowAlertDialog.getLatestAlertDialog() that skips progress dialogs or matches a title. The tests are noisy, and each copy of the dialog wait can drift from the others. MediaTest even keeps its own private texts(Activity) wrapper to avoid the decor-view call. I want the test helpers to take an activity directly and to hand back the current alert dialog, so that tests state what they check and nothing else.

Today AppHost.texts takes a View. Every caller that wants an activity's visible text first reaches through getWindow().getDecorView(). In this test class that happens on the detail screen, on tabs 0, 1 and 2, and on the home activity. SyncTest and MenuTest do the same, and MediaTest hides it behind a private texts(Activity). The pattern is fine on its own, but it shows up dozens of times. It is a sign the helper is missing an overload for the most common case.

The dialog wait is worse. Each test that expects an alert calls AppHost.waitFor with a lambda that reads ShadowAlertDialog.getLatestAlertDialog(). The lambdas are not consistent. In SyncTest and MenuTest the lambda returns null for a missing dialog or a ProgressDialog and otherwise returns the message or title. Here the lambda returns the dialog only when its title already equals "Unable to Sync.". So the wait and the check are fused, and a wrong dialog shows up as a timeout instead of a clear assertion failure.

My plan is to give AppHost a texts(Activity) overload that delegates to the decor view, and an alert() that waits until the latest alert dialog is present and is not a ProgressDialog, then returns it. I'm not adding a texts overload that filters by title or message, and I'm not keeping the predicate inside the wait. The tests then wait with alert() and assert the title or message with assertEquals. That separates "a dialog appeared" from "it is the right one", and failures become readable. The one View-taking texts stays, since callers still pass views like llList and category lists. In MenuTest I keep first(page.getWindow().getDecorView(), WebView.class) as is, because first still takes a View.

The edge case that needs care is the progress dialog. The sync flows show a ProgressDialog before the real alert, so alert() has to keep skipping it the way the existing SyncTest and MenuTest lambdas do. Otherwise it returns too early and getTitle or getMessage reads the wrong thing. The old FindUs lambda skipped anything whose title didn't match. Under the new wait, an unrelated non-progress dialog showing first would fail the title assertion instead of being waited past. I think that is acceptable, and arguably more honest. Also, alert() returns whatever getLatestAlertDialog gives. A stale dialog from earlier in the same test could satisfy it, so I'll probably check that the offline flow in this file doesn't show an earlier alert.

Other things to change: MediaTest loses its private texts helper and its now-unused ProgressDialog import. Test files that no longer use ShadowAlertDialog directly should drop that import, though I still need a look at each file's imports to know which ones that is. Any other test files using the decor-view pattern get the same treatment so the style stays uniform.

Behaviour under test should not move at all. The same strings must be found on the same screens: "Location Details" and the address on the detail view, "Desserts" appearing on the menu tab after choosing Beachside, the chosen location name on the home tab after restart. The dialog tests should still assert "Unable to Sync.", "IN SYNC" and the enlarged-image message. If every suite passes unchanged with only the call shapes swapped, the helpers are equivalent to what they replace.